In the login flow, a returning user lands on the profile page with their user data missing. A new user sent to the invitation page gets a mode value that no longer matches how the invitation fragment is set up now. Both paths should work again.

For a non-new user, LoginResultRunnable calls getBindFragment().setUser(u) before it switches the ViewPager to item 2. The profile fragment is probably only created when that page is shown, so setUser either hits a fragment that does not exist yet or a copy that gets replaced. I will switch pages first and then set the user, and leave a note explaining why the order matters. Deferring the user through the activity would also work, but reordering is the smallest change.

For a new user, the code writes entryType = 2, but InvitationCodeFragment now uses a public mode field, set through named constants. So I set mode to InvitationCodeFragment.TYPE_BIND, matching StepOneFragment's use of TYPE_REGISTER. The setUidAndMobile call stays as it is. A test should check that after a returning user logs in, the profile fragment holds the user, and that a new user's invitation fragment has bind mode with their uid and mobile.